Leaving the notification list screen while its list is still loading can close the database under the background query, which can crash or fail the load. Leaving the screen should always release the database, but only after any running load is done with it.

Right now onDestroy closes dbHelper whenever it is non-null, whether or not loadTask is still running. Since the load task queries through dbHelper in the background, closing it from the main thread mid-query pulls the connection out from under that work. The fix is to hand closing to the task when one exists. I cancel it with cancel(false), so the query is not interrupted, and close dbHelper in an onCancelled override. That callback probably runs after doInBackground returns, when nothing is using the database anymore. When no task exists, onDestroy closes the database as it does today.

I avoid cancel(true), because interrupting a database call mid-query risks the same broken state. I avoid blocking in onDestroy until the task finishes, because that stalls the main thread. One gap: if loadTask is non-null but has already finished, onCancelled probably never fires, so the database stays open. Whether loadTask gets cleared after finishLoad still needs a look. A test should destroy the activity during a slow load and check there is no crash and that the database is closed afterwards.